Opening a goods item in the web detail screen does nothing useful today. The goods-info response arrives, but the page stays blank, and the comment count, favourite count and favourite icon are never filled in. Topics already do this from their info reply. Goods should work the same way: the first successful reply loads the item's page and shows its counts and favourite state. A reply whose code is not "success" should show its message to the user. Later replies should only refresh the counts.

When the activity is opened for a goods item, the GOOD_INFO request does go out. The response callback, though, has no branch for that task name. Its only effect is the shared tail that cancels the progress dialog and hides loadView. The comment there even names GOOD_INFO as one of the tasks with no branch. So the web view never gets a URL, and commNumTv, collNumTv, collPressImage and collImage keep their defaults.

I'll add a GOOD_INFO branch that copies the topic handling. It parses the JSON and, if code is not "success", toasts the message. Otherwise it takes the model, parses it as GoodDate and reads its Goods item. From that it sets the comment and favourite counts and shows either the pressed or the unpressed favourite image, based on isHasFavorite(). Reusing fristLoad, as topics do, is better than loading on every reply. A later reply, after a "#/nativeProductDetail" link, should only refresh the counters, not send the user back to the top of the page. I'll also guard against an empty or null itemUrl, so a bad model never loads nothing and never clears fristLoad. On first load I set mainUrl so later reload logic probably points at the goods page. I need the two bean imports, and I'll reword the tail comment so it names only SHARE_NUM. The loader-hiding code itself stays as it is.

A test should start the activity with loadTag 1 and a goodId against the test backend. It should wait for the web view's last loaded URL and assert it is the item's page address. Then it should count the type-1 favourites stored for that item and check that item_coll_num shows the same number. That pins both the page load and the counter binding.